The drawing code in GameVideoView passes `null` with explicit casts everywhere it calls `setShader`, `setLayerType`, `removeCallbacksAndMessages` and `drawBitmap`. Examples are `(Shader)null`, `(Paint)null` and `(Object)null`. None of these calls has a competing overload that needs the cast, so the casts are noise. They make an already dense rendering class harder to read, and they keep an import alive only to support them. I want these call sites to read as plain `null` arguments and any unused import gone, with no change to rendering, playback timing or handler behaviour.

GameVideoView clears the shader on its `paint` in several places: after the shadow pass in the coloured-path routines, at the end of the path-range drawing, and after the fill pass that leaves the style at `Style.FILL`. Each of these uses `paint.setShader((Shader)null)`. The `init` method calls `setLayerType(View.LAYER_TYPE_SOFTWARE, (Paint)null)`. The handler is emptied with `removeCallbacksAndMessages((Object)null)` in the repeat logic, in `stopPlayback` and in `rewind`. `onDraw` blits the cached bitmap with `drawBitmap(this.bitmap, 0.0F, 0.0F, (Paint)null)`. These casts do nothing at runtime. They are just clutter.

A cast on `null` only matters when the compiler would otherwise face an ambiguous overload. I check each target. `Paint.setShader` takes a single `Shader`. `View.setLayerType` takes an int and a `Paint`. `Handler.removeCallbacksAndMessages` takes a single `Object` token. The four-argument `Canvas.drawBitmap` call passes float offsets. That rules out the `Rect`/`RectF` variants and leaves only the `(Bitmap, float, float, Paint)` form. So every plain `null` resolves to the same method the cast selected, and the compiled calls do the same thing. The cast on `removeCallbacksAndMessages` is the one I think hardest about, because a null token there has a real meaning: it clears every pending post and message, including queued load messages and `frameRunnable`. Dropping the cast keeps exactly that argument, so the "drop everything, then maybe re-post with `postDelayed(this.frameRunnable, 5000L)`" sequence stays the same.

The other option is to leave the casts in place as self-documentation. I don't find that useful here. The comments next to these calls already explain why the shader and shadow are cleared and why the software layer is used, so the casts add no information. I also don't want to replace them with helper methods or named constants. That would add indirection for a cleanup that should stay mechanical and have no effect on behaviour.

Once the casts go, `android.graphics.Shader` probably has no other use in the class. I still need to search the file before deleting the import, in case a gradient or bitmap shader is built somewhere else. `Paint` stays imported regardless, since `Paint.Style`, the `paint` fields and the method parameters all use it. I can leave the other imports (`Path`, `PorterDuff.Mode`, `RectF`, `Handler`, `Message`) alone. Nothing else in the project needs to change, because no signatures or visibility change.

For verification, the key point is that the class compiles without new warnings and that behaviour is identical. A test should confirm that `stopPlayback` and `rewind` still leave the handler with no pending callbacks, including a previously posted `frameRunnable`. It should also confirm that after a draw pass the paint's shader is null and its shadow layer is cleared. A rendering check comparing frames before and after, with the software layer type still in effect, would pin down that the path drawing and bitmap blit are untouched.